The text extraction code in PageTextExtractor is hard to follow because several local variables have meaningless names. In the method that appends line separators, a reused rectangle is just called `b`. In the duplicate-newline cleanup, the y coordinates are `y_0`, `y_1` and `y_2`, which says nothing about which chunk each one belongs to. I'd like these renamed to descriptive names so the logic can be read and reviewed without decoding it. Extraction output must stay exactly the same.

This is a readability refactor with no change in behaviour. In the branch where `dx > 0` and `dy > 3*lineHeight`, the code builds a Rectangle2D.Double called `b` twice. Both times it sits to the right of `bounds` (x is `bounds.getX() + bounds.getWidth()`, y is 0, with the same width and height), and each one goes to appendChunk together with a line separator. Since the rectangle describes where the inserted line break sits, I'll call it `lineBounds`. I'll keep the reassignment rather than merging the two appends or pulling out a helper, because that would go beyond renaming.

In the cleanup loop, `y_1` is the integer y of the chunk at `pos` and `y_2` is the y of the chunk at `pos - 1`. `y_0` is the y of each earlier chunk i, walking down from `pos - 3` and continuing while `i > count`, where `count` is `pos - 3 - 32 - 1`. I'll rename these to `newestY`, `previousY` and `chunkY`. The assignment inside the `if` condition, the casts and the comparisons stay exactly as they are. The same goes for the newline check with `Math.abs(chunkY - bounds.getY()) < lineHeight` and the removal that subtracts from `textLength`. I considered moving the assignment out of the condition, but I'm limiting this to renames to keep the review trivial.

All of these are locals, so nothing outside the methods needs to change. I only have to make sure the new names don't shadow any field or existing local, which probably needs a quick look. The compiler will catch any missed occurrence. A test should confirm that extracted text, including the blank lines inserted for large vertical gaps and the removal of redundant newlines, is identical before and after the rename.